The overlay's touch behaviour has no tests. Nothing pins down dragging and snapping of the floating dot, tap-to-toggle of the arc menu, or the menu's touch warning. Tests also need a simple way to feed one-finger touches and taps into a view. Without them, regressions in gesture handling, such as the magnifier drag, go unnoticed.

Today the shared test helper only runs the main looper for a given time and reads toasts. Nothing in it can send touches to a view. The dot and menu tests need to press, move and release a finger at screen positions and check where the window ends up. A tap has to read as a tap, not as the first half of a double tap. So after the up event I idle 400 ms to let the double-tap window pass before the next gesture. That assumes the platform's double-tap timeout is no longer than that, which I should check.

Every event in one gesture should share the down time. So `touch` records `SystemClock.uptimeMillis()` on ACTION_DOWN and reuses it for the later events. It builds each event with `MotionEvent.obtain`, sends it through `dispatchTouchEvent` so listeners and gesture detectors see it, then recycles it. I send plain x and y for a single pointer only. The tests treat these as screen positions. If the listeners read raw coordinates, that only works if the view sits at the origin, and I still need to confirm that. The new DotWindow and ArcMenu tests can then check the drag offsets, the corner-band snap positions and the menu toggling.